Tapping on the locations map goes through a callback class that also poses as a Smartlook label provider. It reads the same two captured values as Strings in one role and as a fragment in the other. It also relies on an opaque fallback helper and calls a fragment method that is being renamed. I want this callback to be a plain map query callback that is easy to read, so map taps keep working while the Smartlook coupling goes away.

Right now MapFeatureQueryCallback implements both s8_2.b_2 and QueryFeaturesCallback. Its a() casts first and second to String and hands them to SmartlookBase.B. run() casts first to LocationsMapFragment. The two roles can't both hold for the same instance, so the Smartlook side is dead weight that only adds confusing casts. In run(), a failed query falls back through e_2(), and it is unclear what that returns. What run() needs is "no features", so I'll pass an explicit empty-list lambda to getValueOrElse. Then firstOrNull() yields null on error just as it does for an empty hit list. Both paths end with a null location.

I'm keeping the rest of run() as it is, including the property inspection and the source-based lookup. I'm also not reworking the untyped first/second constructor. The other listeners in this cleanup keep that shape too, and changing it would ripple into whoever builds the callback, so I'll just document that first is the fragment. The fragment's entry point is now onMapLocationClicked, so both call sites switch to it. I still need to check that the fragment really exposes that name and that nothing else calls showLocationBubble. A test should pin three cases: an error result gives onMapLocationClicked(null), an empty result also gives null, and a hit on a known source gives the matching location.